When an ad frame loads a new ad, for example on a refresh or when it falls back to the next provider, the previous ad is not cleaned up. The placeholder image also never appears behind the ad. Each load should release the earlier ad and show the provider's placeholder.

In loadAd, the container's children are removed, but the adView held on the loader is never passed to adProvider.cleanupAd, so the old ad keeps its resources and any listeners. I'll first call cleanupAd on the existing adView through the current adProvider, then null out the field, then clear the container. I do this before the next provider is chosen so the old ad is cleaned by the provider that created it. I use a null-safe let so the very first load, when there is no adView yet, does nothing extra.

The placeholder has an ordering bug. The background is set from getPlaceholderResource, and then setBackgroundColor(TRANSPARENT) overwrites it straight away. Swapping the two calls lets the placeholder stay. A test should check that cleanupAd is called once for the previous view on reload and not at all on the first load, and that the container's background ends up as the placeholder drawable.